The password-input listener callbacks in the change-password screens still use the old names onInputStart, onInputChanged and onClear. The listener interface now uses new names, so these fragments no longer compile against it. Both the old-password and new-password screens need to match the interface again, with their tracking behaviour unchanged.

ModifyUserPwdOldPwdFragment implements the input listener with an anonymous class. It overrides onInputStart, which records FillOriginalPasswordStartTime in trackParams. It also overrides onInputChanged and onClear, and both of those are empty. ModifyUserPwdNewPwdFragment overrides the same three methods. Its onClear sets LoginPasswordHasDeleted and its onInputChanged stores LoginPasswordChangeCount. The listener interface is being renamed to onTextInput, onTextCommitted and onTextDeleted, probably in the password widget that defines it. Because every override carries @Override, the old names now fail to compile.

I'll rename the methods in place and keep their bodies and signatures as they are. That is simpler than adding adapter methods or keeping the old names as defaults on the interface. Other implementers of the listener elsewhere still need a look. In the new-password fragment, the comment still applies: each commit overwrites the count, so only the last length reaches the next event. A test should check that the start-time and deletion tracking values still get set once the fragments are wired to the renamed callbacks.